The theme pages read the same shared configuration and icon settings under different field names. One page reads the preview wallpaper as a "background", another as a "backgroundId" or "previewBackground". The base spacing is a "unit" in one page and a "padding" in another. The preview flag is sometimes "preview" and sometimes "isPreview". That makes pages hard to compare and easy to get wrong when a new theme is written. I want every theme, including the Hitech circuit page, to read each setting under one agreed name, with layouts, sizes and preview behaviour left exactly as they are.

This page builds a preview or live content view, a header and a bottom icon row. Everything is sized from `this.config.width`, `this.config.height` and a base step it reads as `this.config.unit`. In preview it asks `androidx.activity.n_2.j` for a helper layout and passes `this.config.background` and `this.config.style`. The header preview passes the constant 3 instead of the style. Its `createIconParams` fills an `IconParams` and sets the icon look through a field called `design`. None of this logic is wrong. The problem is that the same concepts carry other names in the sibling themes, so each page has to be read with its own vocabulary.

The cause is naming drift across the config types. The pages that sit next to this one are moving to one vocabulary at the same time. `preview` becomes `isPreview`, `screenWidth` and `screenHeight` become `width` and `height`, and the wallpaper passed to `n_2.j` becomes `wallpaper` whether it was called `backgroundId` or `previewBackground` before. The extra preview argument becomes `previewOptions`, and the icon field becomes `iconStyle`. For this page that means `background` becomes `wallpaper`, `style` becomes `previewOptions`, `unit` becomes `spacing`, and `params.design` becomes `params.iconStyle`. `isPreview`, `width`, `height`, `colorName` and `typeface` already match and stay as they are.

I could keep the old fields and add aliases or getters that forward to the new ones, so pages could move over gradually. I don't want that. Two names for one value is exactly the drift I'm removing, and a forwarding layer invites someone to write the old name again. A direct rename of every read is mechanical and lets the compiler find every use that was missed. The rename must touch the field declarations and every theme that reads them, so any page I haven't converted yet will fail to build until it is updated. That is what I want.

Behaviour must not move at all. Every expression keeps its shape and only the identifier changes. The corner timer widget stays a square of width/3 plus one step, set a sixth of the height down. The side panels keep x of three quarters of the width minus three steps. The settings and more-apps buttons stay width/5 minus four steps, with two steps of padding. The four bottom icons keep their offsets of 0, width/5, width − width/6 + 2·step − width/5, and width − width/6 + 2·step. The header still passes 3 rather than the preview options, and I'm keeping that on purpose. The live page still uses MATCH_PARENT height. One thing needs a look: the comment above the header preview still says "config.style", and it will be stale after the rename. The comments that say "unit" describe the idea rather than the field, so they read fine.

Beyond this file, the config class and `IconParams` need their fields renamed. `LauncherUtils.createIconView` call sites that read the icon style field need updating. `HitechTheme`, `ThemePreviewPage2`, `BeIndianThemePage` and the remaining themes also need converting. Wherever the config is filled in, probably in the preview and launcher setup code, it has to write the new names. If anything serialises these fields by name, it needs a look too.

A test should pin down that the geometry is unchanged. Given width 1080 and a step of 10, the bottom icons should come out 150 px wide at x of 0, 216, 704 and 920, and the round buttons should be 176 px. It should also check that preview mode still hands the wallpaper and preview options to `n_2.j`, while the header still passes 3.